The sync and backup settings page has no "What to sync" section. A user cannot see which parts of their library are synced across devices, and cannot turn individual parts on or off. Wanted: a section on that page, with the English title and description, that lists each syncable part (provider visibility and order, app settings, favorites, watch history, category order, multiview presets, hidden categories). Each part is checked while it is included, and a press toggles it.

Today the settings screen's page dispatch handles AccountActions, RemoteManageProviders and Providers, and anything else falls to the empty else branch, so RefreshScope.BackupRestore renders nothing from here. The English texts for kind 17 are now a real list in SettingsProviderDefaults.CategoryTransform.defaultTexts. It holds the title and description first, then title/description pairs, with the per-playlist texts at 10–14. AuthUiHolder now loads syncExcludedCategories into the state from the job store. So the page can draw the section straight from state. I'll add a BackupRestore branch that calls a small syncParts helper with an ActionDispatcher3 built on holder and kind 3. That matches the kind, 3.toByte(), that AccountActions gives its typed action. It is probably the setSyncCategoryIncluded path, but that still needs a check.

The helper emits a sectionHeader from texts 0 and 1. It then pairs each SettingsGroup with the index of its title: 2, 4, 6, 8, 15, 17, 19. This skips the 10–14 playlist texts, which are not part-level toggles. Indexing by position is brittle, so the offsets must stay in step with the list order. A part counts as included when it is absent from the excluded set. A null set is treated as empty, so everything is on by default. Each checkRow uses the Checkmark style and calls setIncluded with the group and the negated flag. A test should pin down that each row shows the right title and description. It should also check the checked state for excluded and included groups, and that a press sends the inverse value.